Several list adapters bind their rows through the holder's setText2, setTextColor2 and setOnClickListener2 methods. Other code uses the plain setText, setTextColor and setOnClickListener for the same job. Keeping two parallel sets of names on the holder makes the adapters inconsistent and harder to read. It also keeps the holder API wider than it needs to be. The prediction-record adapter and its siblings should bind their rows through the standard names only, so that one consistent vocabulary is used everywhere. What each row displays must not change.

In the prediction-record adapter, the bind method writes the update date into tv_time and the remark concatenated with the stock code into tv_content. A switch on guessType then sets tv_type's label and colour for states 0 through 4. All of these go through setText2 and setTextColor2, chained off the holder. The sibling adapters follow the same pattern, and the rise/fall record adapter also uses setOnClickListener2. Those include the rise/fall record, guess and voice answer adapters. The only reason I can see for the "2" variants is historical. Their names are unclear and they probably do what the unsuffixed methods do.

I'm switching each call to the standard holder method, with the same view ids and arguments. The chained style should still work, since setVisible is already chained after these calls. That works only if setText and setTextColor return the holder, which I still need to confirm in the base holder class. I also need to confirm that the standard methods take the same argument types, such as a String and a resolved colour int, and don't do anything extra. The other route would be to make the "2" methods delegate to the standard ones. That would leave both names alive, which is the thing I want to get rid of. Once every caller is migrated, the suffixed methods can probably be removed. Before that, I need a project-wide search for any remaining callers.

I'm not changing behaviour, and that includes the known quirks. A null remark still prints "null". The remark and the code still run together with no separator. A guessType outside 0–4 still leaves the recycled row's label and colour in place. A quick check is to bind each guessType from 0 to 4 and confirm tv_type's text and colour are unchanged. For the adapters that use setOnClickListener, I should also confirm the listeners still fire.